Several string helper wrappers name their receiver parameters `$this$startsWithCase`, `$this$isBlankText`, and the like. One helper's parameter is named after another function (`toLongOrNull`). These names are hard to read and show up badly in IDE hints and generated docs. The parameters should get plain, descriptive names, and behaviour should not change.

In MatchCore, `startsWithCase` takes its string as `$this$startsWithCase` and passes it straight to `StringsKt.startsWith` along with `prefix` and `ignoreCase`. `isBlankText` takes `$this$isBlankText` and forwards it to `StringsKt.isBlank`. These names carry no meaning for a Java caller. The `$` characters make them awkward to read and to mention in documentation. Neighbouring methods in the same class already use `str`, so I'm renaming the parameters to `str` for the String receiver and `text` for the CharSequence one. I'm keeping the types, argument order and delegation as they are.

Parameter names in Java don't affect call sites or overload resolution, so this is purely cosmetic. I should keep the same names across the chain. The public `TextUtilKt` forwarders for these two methods also get `str` and `text`. I'm applying the same cleanup to the sibling helpers in TextCore, LongCore, AppendCore and TextBase, and to FlowKt. Existing tests covering prefix matching with and without `ignoreCase`, and blank detection, should pass unchanged.